The incoming-sound settings screen no longer fits the rest of the app. It is still written against the old fragment base class, the old host-activity field and menu flag, and the old preferences map and store calls. The other settings screens have already moved to the current ones, so this screen falls out of step with them. Bring it in line so it builds and opens like its siblings. Its behaviour must not change: the sound stays on by default, a missing setting is saved as on, and a stored "0" turns it off.

Right now the fragment extends `Host` and reaches its activity through `activity`, setting `optionsMenuEnabled` on the `AbstractWHActivity` cast. `readIncomingSoundSetting` reads `"incomingMesssagesSound"` from `VelroMexApplication.instance.preferences`. When that value is null or empty (`StringUtils.isNullOrEmpty`), it writes `"1"` through the `StateStore` with `put` and reloads the whole map with `getAll`. Otherwise it returns `Boolean.FALSE` only when the value equals `"0"`. The same pattern runs in the view setup for `"callingSound"`. Scattered through both paths are `int flag = DebugFlags.flag` locals that are never used.

The need is consistency. Sibling fragments such as `WebPageFragment` and `SupportFragment` now extend `BaseFragment` and use `hostActivity`. `WebPageFragment` also clears `menuEnabled` in `onCreateOptionsMenu`. The application object exposes `settings` and `settingsStore` in place of `preferences` and `stateStore`, and the store's write and reload calls are `insert` and `loadValues`. This fragment still names the old members, so it has to move with them or it will not compile against the shared base.

I'm doing a straight rename rather than reworking the logic. I could fold the two duplicated "store default and reload" blocks into one helper, or drop the dead `flag` locals. But this is a mechanical migration, and keeping the shape identical makes review trivial and keeps behaviour fixed. So `Host` becomes `BaseFragment`, `activity` becomes `hostActivity`, and `optionsMenuEnabled` becomes `menuEnabled`. `preferences` becomes `settings`, `StringUtils` becomes `StringChecks`, and `StateStore`/`stateStore` become `PreferenceStore`/`settingsStore`. `put` and `getAll` become `insert` and `loadValues`, and the `DebugFlags.flag` reads become `AppConstants.logLevel`. The key strings stay exactly as they are, including the triple-s spelling in `"incomingMesssagesSound"`. Values already saved on devices live under that key, and fixing the typo would silently reset users to the default.

Edge cases to keep intact: an empty string counts as missing, the same as null. After a default is inserted, the app's `settings` map is replaced wholesale by the store's reload, not patched in place. Any value other than `"0"` reads as enabled. I still need to confirm that `loadValues` returns a `HashMap` like `getAll` did, and that `BaseFragment` exposes `hostActivity` with the same timing as the old field. Other subclasses of `Host` that I haven't migrated yet probably need the same treatment before the old names can go.

A Robolectric test should open this screen from a launched `MainActivity`. With no stored value, it should check that the checkbox is checked and that `app.settings` now holds `"1"` under the sound key. After setting `"0"`, it should check that `readIncomingSoundSetting` returns false and the checkbox starts unchecked. The new settings-screens test already covers units and the incoming message sound being kept, so this fragment needs to work there.